The list of auth callbacks in AXSAuth is not safe to use from more than one thread. If a callback is registered or removed while sign-in events are being sent out, the app can crash or a callback can be missed. Callers need to be able to add, remove and iterate callbacks from any thread without failures.

Today `authCallbacks` is a plain `mutableListOf<AuthCallback>()`, which is an ArrayList. The class launches coroutines and collects flows, so notifications probably go out on a different thread from the one where screens or host code register and unregister callbacks. A plain ArrayList gives no guarantees under concurrent access. Iterating it while another thread mutates it can throw ConcurrentModificationException, and unsynchronized writes can be lost. The same exception can also happen on a single thread, when a callback removes itself while the list is being looped over.

I'll switch the field to a `CopyOnWriteArrayList`. Callbacks change rarely and are read on every auth event, which is the pattern this class is meant for. Each iteration works on a snapshot, so removal during dispatch is fine. Wrapping every access in `synchronized` would also work, but it would mean holding a lock while calling out into user code. It would also touch every use site. Here the import and field type are enough, since the field keeps its `List` API.

A test should do two things. It should register and remove callbacks from other threads while events are dispatched, and check that nothing throws. It should also have a callback unregister itself inside its own notification.